The average-statistics setup in the statistics screen uses two confusingly named locals for the first setup period: one is called "finalSetupCycle" although it is not final, and the copy captured by the statistics callback is "finalSetupCycle1". The numbered suffix hides which variable the callback reads, and that makes the fertile-window and fallback logic harder to review. The locals should get short, distinct names that say what each one holds. The screen must behave exactly as it does now: same numbers, same dash rules, same dialog handling.

In initAvgLayout the code first declares a SetupCycle local set to null and fills it from getSetupDAO().getFirstPeriod() inside a try block. A SQLException is only printed. Because the anonymous Runnable given to PeriodHelper.getStatistic can only capture effectively final locals, the code then copies that value into a second, final local, and the callback reads every setup field through this copy: hormonalContraception, cycleFault, periodLength and cycleLength.

The trouble is purely in naming. The first variable is called finalSetupCycle but it is reassigned in the try block, so it is not final. The variable that actually is final is called finalSetupCycle1. A reader has to work out that the "1" version is the captured one and that the other exists only to feed it. Inside the callback this long name appears many times across the hormonal-contraception override, the else fertile-window branch, the fallback to setup values and the final dash check, and the clutter buries the arithmetic.

I will rename the outer local to setupCycle, which describes what it holds without claiming finality. I will rename the captured copy to setup, a short name that reads well in the repeated field accesses. I considered removing the copy and capturing the outer variable directly. That does not compile, because it is assigned both at declaration and in the try, so it is not effectively final. Restructuring the lookup into a helper that returns the value would avoid the copy, but that changes more than a naming cleanup needs. So I keep the two-variable shape and change only the names.

Every use inside the Runnable has to move to the new name: the contraception check that sets cycle to CYCLE_LEN_WITH_CONTRACEPTION, the else branch that uses setup.cycleFault with FERTILE_START_OFFSET and FERTILE_END_OFFSET, the fallback that takes period and cycle length from setup when fertileStart or fertileEnd is not positive, and the closing condition that writes "-" into tvFL under hormonal contraception or when SettingsDataHelper.isForecastEnabled() is false. The expressions themselves stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change.

One thing stands out while I rename. The callback reads setup.hormonalContraception before the later explicit setup != null check, so a null from the lookup would fail earlier than that check suggests. The rename does not change this ordering. It deserves its own look rather than being folded into a naming change whose point is to leave behavior alone.

Since behavior should be identical, a test should pin the current outputs rather than anything new. With a stubbed first period and stubbed statistics, it should check the contraception override of the cycle length, both fertile-window branches, the fallback to periodLength and cycleLength when a bound comes out non-positive, and the dash in tvFL under contraception or with forecasting disabled. The same inputs should give the same displayed values before and after the rename. A successful compile already shows that no old name is left behind.